When a staff record is saved, the presenter writes every form field to the error log before calling the model. That includes the employee's ID card number, mobile number, salary and bank card number, so anyone reading device logs can see these personal details in plain text. We still want the log lines, because they help to show which fields were filled in when a save goes wrong. But those four values should no longer appear in the log, on either save path. Nothing about what is sent to the model should change.

Right now, StaffManagementPresenter has two nearly identical blocks. Each logs the view's fields through L.e and then calls mModel?.saveStaffSaveBean with the same long list of positional arguments. In both blocks, the values of getIdCard(), getMobile(), getSalary() and getCardNumber() are joined straight into the log message, next to harmless fields such as getPosition() and getType(). The save arguments come from the view directly and do not depend on the logging, so the logging can change without touching the save call.

The cause is simple: the debug logging prints raw values for every getter. For these four fields the value itself is the problem, but the log still helps when tracing a failed save. The usual questions are whether the field was empty, or whether it was cut short. The length of the value answers both without exposing it. So I keep a line for each field and log its length instead of its content. I also rename the label to say ".length", so nobody reading the output thinks it is the value.

There are other options in the code. I could delete these log lines, but that throws away the one signal that is useful here. I could mask the value, for example by showing only the last few digits. That needs a helper and a choice about how much to reveal, which is more than this needs. Wrapping the whole block in a debug-only check would still print the values in debug builds, and those are where these logs are usually read. The length is the smallest change that keeps the diagnostic value.

There is one edge case, about types. getIdCard(), getMobile() and getCardNumber() are used as strings, so .length works on them directly. getSalary() may not return a String; it could be a number, or possibly nullable. So for salary I go through toString() first. If getSalary() can return null, toString() on it gives the text "null", and the logged length will be 4 rather than an error. That is a little misleading but harmless, and it is worth checking the view's declared return type to confirm. Similarly, if any of the string getters are declared nullable, .length will not compile there, so I need to check their signatures as I make the edit.

Both branches have to change in exactly the same way. The comment above the first save call already says that the other branch passes the same list. It would be easy to fix one block and miss the other, so I edit all eight lines across the two blocks. I leave the remaining log lines and the order of the saveStaffSaveBean arguments as they are. The positional order matters, and reordering anything near those calls risks swapping parameters.

For verification, a test or a manual check should save a staff record on each path with known values for ID card, mobile, salary and card number. It should then confirm that the captured L.e output contains the length labels with the right numbers and none of the raw values. It should also confirm that saveStaffSaveBean still gets the unchanged values in the same positions, including when a field is empty and its logged length is zero.